The C2DM registration check in the launch activity compares the SDK level against a bare number, 5. Readers have to know which Android release that means. The check should say which release it refers to, so the version gate is easy to read and hard to get wrong. Behaviour must not change.

On first launch the activity writes "isFirstTime" as "YES". It then sends the C2DM REGISTER intent only when Build.VERSION.SDK_INT is below 5. The comment beside it says the same thing using the bare number. I want the condition to use the platform's named constant, Build.VERSION_CODES.ECLAIR, which is API level 5. The comparison stays a strict less-than, so the same devices take the branch as before. I'll reword the comment to name ECLAIR and keep the note that "isRegister" is written as "YES" on every first launch, whatever the branch.

I'm not changing what the branch does, and I'm not moving registration to a newer API. The goal is readability, not behaviour. The same idea applies elsewhere: getSharedPreferences calls that pass a literal 0 for the mode should use Context.MODE_PRIVATE, which is the named form of that value. The MODE_WORLD_READABLE call here stays as it is. A test only needs to confirm that the intent still goes out for SDK levels below 5 and not for 5 or higher.